On the DMT transaction success screen, rows whose status is not "Success" sometimes show their status text in the green success colour. This happens when a row view that previously showed a successful transaction is reused on scroll. Each row's status should show the colour that matches its own result, so failed or pending transfers aren't mistaken for successful ones.

In the adapter's bind method, I set the status text to R.color.successful when the JSON "Status" equals "Success" and do nothing otherwise. RecyclerView recycles row views, so a holder that once bound a successful row keeps the green colour. When it later binds a failed or pending row, the status still shows green. Every state a bind might change has to be reset in the other branch.

I could hard-code a fallback colour resource. I'd rather record the status view's own colours once, when the RecyclerViewHolder is created, and reuse them. That way I restore exactly what the layout defines, theme and colour-state list included, without duplicating a value. I'll keep defaultStatusColors on the holder and apply it in an else branch. The cast to RecyclerViewHolder is probably safe, since this adapter only creates that holder type. A test should bind a success row and then a non-success row to the same holder, and check that the status colour goes back to the default.